The map fragment's geocode listener looks up its strings by raw numeric resource IDs. The sibling listeners and runnables do the same. Nobody can tell which text is meant without looking the number up. The IDs also break silently whenever the resource table is regenerated. The lookups should name their resources symbolically, so the status text stays correct and the code can be read and maintained.

Today onRegeocodeSearched calls mapFragment.getString with three bare integers: 2131427362 for the fallback, 2131427410 appended after the address, and 2131427411 prefixed to the status text. The behaviour itself is fine. If paramInt is 0 and the result and its formatted address are non-null, the status shows the prefix, the address and the suffix. Otherwise it shows the prefix and the fallback. Either way the width is set to 200. The trouble is that these literals are tied to one particular build of the R table. Any resource added or removed can shift them onto unrelated strings with no compile error.

I'll import com.velvotec.s520watch.R and replace the literals with R.string.tips_no_data, R.string.nearby and R.string.current_location. I'll leave the control flow untouched. Switching to symbolic IDs lets the compiler track renumbering, and it keeps the code in step with the sibling MapFragment inner classes. Those need the same treatment for strings, drawables and view IDs used as tag keys. I need to confirm that each name maps to the number it replaces in the current R. A test should check that both branches of the listener still produce the expected localized status text.